The barcode scanner screen (ScanBarcodeActivity) can't be set up in tests or on a device, because its view binding has no way to inflate the scanner layout. We want the scanner to open and show its close button, camera preview and viewfinder. We also want a scanned code to be handed back as the result to the screen that started it.

ScannerBinding today only wraps an existing root and hands back rootView. It has no static inflate(LayoutInflater) like other bindings, so ScanBarcodeActivity has nothing to call in onCreate to build its views. I'll add an inflate that inflates R.layout.scanner with no parent. The root is a ConstraintLayout. I'll pull scanner_close, scanner_barcode and scanner_viewfinder with requireViewById, so a missing id fails loudly instead of passing null into the constructor. I'm skipping a parent/attachToParent overload because the activity probably just calls setContentView(binding.root).

The activity probably extends a new BaseActivity that is a plain AppCompatActivity, so Robolectric can set it up. The layout and ids under ru.zennetix.R still need checking to make sure they exist with these names. The test should build ScanBarcodeActivity through setup() and feed barcodeResult a CODE_128 result, "4601234567893". It should then assert RESULT_OK, that the "result" extra carries that text, and that the activity is finishing.